After a feet calculation, the target values in the couplings editor are not stable. Each time the rows are bound again, for example when the number pad opens and is closed by a tap outside, the stored vertical targets are converted again and drift. The editor should keep showing the same values, and pressing Up should return the calculated targets in stored units (metres and slopes).

Today the feet-calculation result comes back into EditTargetValuesActivity in display units. The activity copies the components and couplings into the machine unchanged. The conversion happens in TargetValuesCouplingsAdapter's FEET_CALCULATION branch, which runs on every bind. That branch takes each stored vertical offset and angle, turns it into a String and then a float, and replaces it with toOffsetValue or toAngleValue of itself. The first bind gives the right stored value. Every later bind applies the conversion again to a value that is already in stored units, and the float trip adds error (0.1 comes back near 0.10000000149). So each rebind changes what is shown and what is later saved, while the key stays FEET_CALCULATION.

Converting is a one-time step on arrival, so I'll do it in the activity's result handling before the couplings are handed to the machine. There I convert all four targets for every coupling. A guard flag inside the adapter would still tie the conversion to the view lifecycle, so I'm not using one. The adapter branch then only displays the stored values through fromOffsetValue and fromAngleValue, as the other branches do. It still reports the coupling through passNewValues. Its comments need updating. The values are still cast to float once on the way in, which is acceptable at this precision. The test should bind the rows, open and close the pad on B's horizontal angle, and check the rows again over two passes. It should then press Up and check that the saved vertical targets are -0.00015, -0.0005, -0.0004 and 0.001.